The home tab's tests check which articles appear, but nothing checks what happens when a signed-out user taps the button on the following (watch) page. That button should send them to the log-in screen. Without a test, a break in this path goes unnoticed. I want a test that opens the main screen, taps that button, and confirms that a log-in activity is started.

HomeTabTest already starts the main activity with startMain, gets the HomeFragment from MainActivity2.TAB_HOME, waits with waitUntil, and compares the shown articles against the stub server's store. I can follow the same pattern. I'll wait until home.page(HomeFragment.PAGE_WATCH) is resumed, then call its listener's onPublicBtnClick directly, passing a throwaway View(main). Going through the listener avoids hunting for the button in the view tree. It also avoids depending on layout details the test doesn't care about. The test assumes no account is logged in for this class. That probably holds because nothing here stores a token, but it still needs a look if other setup changes.

To see the result I'll use the Robolectric application shadow, so I need imports for View, RuntimeEnvironment and shadowOf. The activity may start asynchronously, so I'll use waitUntil on peekNextStartedActivity instead of reading it once. The assertion only checks that the component's class name contains "Login". That is deliberately loose: the test pins down that tapping leads to log-in, not which concrete activity class handles it.